EventInfoStore uses one name for two different jobs: writing a single named ID and replacing the whole stored ID map. Both are called `setIds` and differ only by their parameters. At every call site that stores one value, such as firebaseId, uid, adjustId, deviceId, adId, appsflyerId, const_uid and unique_uid, a reader has to check the argument types to know which one runs. The single-entry writer should have its own name, matching `getId` next to `getIds`, so the code is easier to follow. Behaviour must not change.

Right now EventInfoStore has a private, `@Synchronized` helper `setIds(idName: String, id: String)`. It builds `getIds() + (idName to id)` and passes the result to another `setIds` that takes the whole map. So there are two functions with the same name: one merges in a single key and the other writes the full map. The single-key one ends by calling the map one, which reads like a call to itself. Only the parameter types show that it goes to a different overload.

Readers already have `getId(name)` for one value and `getIds()` for the whole map. The write side breaks that pattern, because the one-key writer uses the plural name. This confuses readers in the sync code, where a stored ID is written when no preference value exists yet. It also confuses them in the public setters, which call `getId(...)` and then `setIds(...)` on the next line for the same key. The fix is a naming problem, not a logic problem. I want the single-entry writer to be called `setId` and the map writer to keep `setIds`, matching the read side.

I could instead rename the map-taking overload, or fold the merge logic into each caller. Renaming the map writer would touch whatever else uses it, and I would still need to check those other callers. Inlining the merge would repeat the read-modify-write at every site and drop the `@Synchronized` guard that now covers it in one place. Renaming the private one-key helper is the smallest change that removes the ambiguity. Because it is private, every caller is inside this object, so the compiler will find any call I miss.

Every call site has to move to the new name. That includes the six sync branches for firebaseId, uid, adjustId, deviceId, adId and appsflyerId, which log `[name]:value` when nothing was stored before. It includes the six public setters, which write the ID first and update `preferenceMgr` only when the value differs from `cur`. It also includes the two writes each in `getOrCreateConstUid` and `getOrCreateUniqueUid`, for the stored path and the generated path, using the keys "const_uid" and "unique_uid". The body of the renamed helper stays the same and still calls the map-taking `setIds`. It keeps `@Synchronized`, so concurrent single-key writes still do not lose each other's entries. The key strings stay exactly as they are, because existing persisted data is read back through those names.

One edge case is overload resolution. After the rename, any call with two string arguments that is still named `setIds` will no longer compile, unless the map overload happens to accept it, and it does not. So a missed call site will show up as a build error rather than a silent change in behaviour. The KDoc above the helper still needs a look, so its wording fits the new name.

Tests should confirm that behaviour did not change. Setting one ID, for example uid, should leave the other stored IDs in the map untouched, and `getId("uid")` should return the new value. `getOrCreateConstUid` and `getOrCreateUniqueUid` should still store their value under "const_uid" and "unique_uid" on both the stored path and the generated path. The public setters should still update `preferenceMgr` only when the incoming value differs from the current one.